The head-info header in the "About me" screen builds its layout helper and avatar request options through unclear single-letter calls. They are hard to read, and they probably don't resolve against the libraries' public APIs. The header should keep working as a single-item section. The avatar should show the default portrait while loading and on failure, with no animation.

Right now onCreateLayoutHelper in AboutMeHeadInfoAdapter returns a com.alibaba.android.vlayout.a.w. The avatar code in applyTheme chains .b(...).e(...).f() on RequestOptions, passing head_portrait_default to both. Nobody reading this can tell what it configures. It probably also fails to build against vlayout's and Glide's published classes. The intent is clear from the usage: a single-item header, plus an avatar that uses the default portrait as both error and placeholder image, without a crossfade. So I'll write it that way with SingleLayoutHelper, error, placeholder and dontAnimate, keeping the same resource and the same Glide.with(...).load(...).apply(...).into(...) chain.

I won't add a shared helper for the options. The call sites differ slightly: some add diskCacheStrategy, and some set only a placeholder. The same unclear calls also appear in the other avatar loaders and adapters. Those need the same treatment, for example DiskCacheStrategy.ALL in place of q.a. To check, the project should compile. The header should render once, at the top. When the head-pic URL is null or broken, the default portrait should show instead of a blank circle. A day/night switch should still recolor correctly.